ConfirmarRemocao, the click listener that confirms a removal, uses names that don't say what they are. The listener field is called `owner`, the constructor parameter is all lowercase, and the private action method has an unclear name. Rename them to describe their role so the class is easier to read. Behaviour must not change.

Right now the constructor takes `removerlistener` and stores it in a field called `owner`. `onClick` calls a private method `diasaber`, whose name is unclear. That method runs the SQL through the static `MainActivity.db.executaSQL`, passing `owner.id`, and then dismisses the dialog. None of these names say that the field is the RemoverListener whose id is being deleted, or that the method does the removal. I'll rename the field and parameter to `removerListener` and assign through `this.` so the assignment reaches the field that the parameter shadows. I'll rename the method to `remover`, which matches the class name and the listener's purpose.

The method is private, so no caller outside this class sees its new name. The field, however, has package visibility. Before renaming it I need to search the package for any other `.owner` access on ConfirmarRemocao. Nothing else changes: the same SQL, the same id and the same dismiss. A test should still confirm that clicking runs `executaSQL` with the listener's id and then closes the dialog.